The scanner's per-frame result and overlay API use misleading names. The card-number reading is called a "frame size" (FrameSize, FrameAnalysis.frameSize). The expiry reading is exposed as "bounds" on the analysis and as a "text block" on the overlay (setTextBlock). Anyone reading the scan loop, the overlay or the tests has to mentally translate these names to work out what is number and what is expiry, and that invites mistakes. The names should say what the values are: the card number and the expiry. Behaviour stays exactly as it is.

Today CardClassifier builds a FrameSize from the number text blocks. It keeps that object only when the digits are 13 to 19 long and pass Luhn. It then hands it to FrameAnalysis, which stores it as frameSize, while the expiry is stored as bounds. DyScanView passes both to OverlayView through setCard(FrameSize) and setTextBlock(CardExpiry). Inside the overlay the expiry lives in a field called textBlock, and a local String called expiry is derived from it. None of these names is wrong in behaviour. They simply describe the wrong thing: FrameSize holds quickRead, region, textBlocks and the text of the card number, and has nothing to do with the frame's size.

I am choosing a plain rename over adding wrapper accessors or aliases. Aliases would leave two vocabularies in the code, and the goal is one clear one. So FrameSize becomes CardNumber, and its file moves with it. FrameAnalysis gets cardNumber and expiry fields, with matching constructor parameter names. OverlayView's field becomes expiry and its setter becomes setExpiry. In onDraw, the rename would make the local String expiry clash with the field, so I drop that local and call expiry.formatMonthYearShort() inline when calling drawWordInRegion. setCard keeps its name but now takes a CardNumber.

Every caller has to follow. That means CardClassifier's local variable and constructor call, the scan loop in DyScanView, and the tests. After the change I still need to search the project for leftover references to FrameSize, frameSize, bounds on FrameAnalysis, and setTextBlock. One risk is that "bounds" is a common word: CardExpiry.bounds remains a real field used in drawing, so I must rename only the FrameAnalysis field and leave that one alone.

The tests should pin down the same behaviour under the new names. A valid number yields a non-null cardNumber with quickRead false for a normal layout. A stacked layout gives quickRead true and the expected text. A Luhn failure leaves cardNumber null and the model's card number unset. The latest expiry is what analysis.expiry formats to. With no model yet, a cardNumber is still produced but nothing is stored. The test that draws the overlay should use setCard and setExpiry, and its count of drawn text should stay unchanged. I also rename the Luhn test method so its name matches.